Across the bean classes, Gson's SerializedName is imported under an unclear alias, c_2. Every field annotation then reads @c_2("…"), which hides what it does. Readers have to look up the import to understand each bean. The annotations should use the plain SerializedName name so the JSON mapping reads clearly.

LiveListItemStatus imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with the JSON key on label, name, tips, value and task. Behaviour is fine, because Gson sees the real annotation type whatever the alias. The cost is readability: c_2 tells a reader nothing. The same alias shows up in many sibling beans, such as Msg, Tip, KeyModel and NotifyCount. Even a KDoc comment in TextTranslation mentions "c_2". So I'll drop the alias everywhere rather than fix just this file, and keep the bean package consistent.

The change is purely lexical. The keys, field types, defaults and Serializable stay exactly as they are, so JSON mapping is unchanged. NotifyCount's @field: use-site target must keep its prefix. I'll also update the TextTranslation comment. After that I should search the project for any leftover c_2 references. A quick Gson round-trip test on LiveListItemStatus should pin down that every key still maps to the right field.